The registration verification step is out of step with a renamed base-class and host API. The screen base now calls its input accessor, its host reference and its alert callback by different names. The step has to follow those names so that it compiles, submits the entered code, reports errors and still shows cancel alerts as an error dialog.

UserRegistrationStep builds its verification request from getVerificationInput(). Both of its generic-error paths pass app.getEventTracker() to ErrorDialogs.showGenericError, one in the background catch block and one in the fallback after the createProfileDefault branch. It overrides showMessage(String) to call showErrorDialog. Related classes are moving to a renamed interface: CreditScorePresenter's isAvailable becomes isCloseable and onCancel becomes onClose. So VerificationScreenBase, or whatever it implements, probably now exposes getInputText(), a host field and onCancelAlertRequested(String) instead. I need to confirm those exact names in the base before switching over.

I am only renaming call sites and one overridden callback, with no change in behaviour. The same input text goes to buildVerificationRequest, the same event tracker reaches the error dialog, and the same message reaches showErrorDialog. The one real risk is the @Override on the callback. If the base still declares showMessage somewhere, an alert could go nowhere. A test should check that a cancel-alert request on this step opens the error dialog, and that a failing request still logs and shows the generic error.